The slider component still reads its default colours from the old colour holder, through the old import path and with function-style calls. The rest of the UI is moving to a single colour object in the `theme` package. The slider should follow it so the module compiles and its colours come from one consistent place.

Right now `SliderProgressThumbValue` imports `AppColors` from `ui.theme`. It builds its defaults by calling `AppColors.trackBase()`, `gradientStart()`, `gradientEnd()` and `textPrimary()` as functions. Elsewhere, callers are being switched to `theme.AppColors` and read colours as plain properties, such as `AppColors.border` and `AppColors.textPrimary`. The theme package is also gaining an `AppTheme` that builds its colour scheme from `AppColors.accent`. So this file probably fails to resolve its imports, or its calls, against the consolidated object.

The fix is narrow. I swap the import to `theme.AppColors` and drop the call parentheses on the four defaults. The 0.4F alpha stays on the track colour. I won't add a wrapper that keeps the old function-style calls, because that would keep two sources of truth alive. I still need to check that `theme.AppColors` really exposes `trackBase`, `gradientStart`, `gradientEnd` and `textPrimary` as properties. The main proof is that the project compiles. A preview or snapshot test of the slider with its default parameters would confirm the colours are unchanged.